The revision graph's lookups have fallen out of step with the reworked node and revision accessors. Graph nodes now expose the log entry under the old revision accessor. Revision numbers and the ordering of revisions are also reached under different names. So the graph's maps and the nearest-revision search no longer line up with the rest of the module. The revision-to-node map, the per-path index and the "nearest revision at or before N" lookup need to work again against the current accessors.

Today the graph builds two structures from its nodes. fillRevisionMap keys each node, and each of its branch entries' revisions, to the node. fillIndex records every node revision and branch-entry revision under its path. The nearest lookup copies the path's revisions from nodeIndex, sorts them with RevisionOrder.BY_NUMBER, reverses them to newest first and returns the node of the first one whose getNumber() is not above the requested one. It returns null if none qualifies. GraphNode.getRevision() now hands back a LogEntry2, and the URL moves to getRepository(). Keying the maps with it would therefore probably mix log entries into maps that are meant to hold node revisions. The builder already reads revision numbers through getRevision() on Revision2, so getNumber() is probably gone.

I key on node.getPath() and walk node.getChildItems() instead of getEntries(). I sort with RevisionOrder.INSTANCE and compare with getRevision(). The search logic itself stays as it is. I want the change to be a pure realignment and not a behaviour change. The comparison stays inclusive, so an exact match still wins over an older revision. A path with no revisions still yields null. The rest of the module, including the builder's revToNodes map and the ordering class, still needs a look for leftover old names. A test should pin down three things. An exact revision finds its own node. A revision between two nodes finds the older one. A revision below every node on its path returns null.